The screening forms and views get their table names by calling ORMLite's DatabaseTableConfig.extractTableName with a leading null argument. This no longer matches the single-argument form of the method, so these call sites have to move to it. Table names must resolve exactly as they do now.

In BreastCancerReferral, four fields (healthRecordTable, screeningTable, screeningHistoryTable, followUpTable) are initialised at construction time with extractTableName(null, someClass.class). The null first argument stands in for a database type. The other screening classes use the same pattern: CancerReferralForm, CancerReferralView, BreastSymptomsView, CervicalSymptomsForm, OralExamForm, CervicalVisualExamPage, CervicalExamView, AlvaRexForm, OralSymptomsForm and OralPhotoPage. Probably the ORMLite version in use now takes only the class. If so, the two-argument call is the cause of the problem, so every call site needs the same edit in one pass.

I am not adding a wrapper helper. The one-argument call is already short, and each field keeps its own declaration. Passing null previously means no database-specific naming was applied, so the result should be the same. Still, a test should check that each table-name string matches what ORMLite resolves for the health_record, screening, screening_history, follow_up and photograph classes. Those strings feed the change-flag and sync lookups.